In SfsqlQueryBuilder, the alias resolver parameter of collectFormulaFields is named `dr`. That name tells a reader nothing and does not fit the AliasResolver type, which makes the formula-field collection code harder to follow. The parameter and its Javadoc should use a name that clearly marks it as the alias resolver, with no change in behaviour.

collectFormulaFields walks the field arguments of a FunctionField. It recurses into nested FunctionFields. For plain fields it builds a ColumnRef, and when hasJoins is set it calls resolveColumn with the resolver. Then it checks seenFields for the lower-cased expression. The resolver arrives as an AliasResolver named `dr`, and the Javadoc @param says `dr` too. The name is probably a leftover from an earlier type name, and it does not match what the object is. I want `ar`, short for alias resolver.

This is a pure rename within one method. I have to update the signature, the recursive self-call and the resolveColumn call together, or the code will not compile, and the @param tag to match. Since it is a parameter, callers pass it by position and are unaffected, and no other file needs to change. It is worth checking whether other methods in the class still use `dr` for the same type, but I will keep this change to this method. No behaviour changes, so existing tests covering formula fields with and without joins should still pass. No new test is needed.